The car picker's code uses misleading names. The tapped tree item in the car list is called a driver, though it can be a department or a car. The lock screen and the history-message fragment both name their picker request code as if it were for orbit playback. Rename these so they match what they hold, with no change in behaviour.

In the car list adapter, handleItemClick casts the clicked id to ModelBase and names it driver. It then fetches its TreeNodeInfo. A node with children expands or collapses. A leaf returns a result only when it is a Car. The object is a generic tree node, so I'm calling it node. There is also a stray semicolon after the closing brace of the conditional block. It is an empty statement with no effect, and I'm dropping it while I'm here.

LockActivity and MsgCenterHistoryFragment each declare a private CAR_ORBIT request code, set to 0x1004 and 0x1003. Each uses it to start CarListActiviy and to match the result in onActivityResult. Neither is about orbits. I'm giving each a name tied to its own screen rather than one shared constant. Each caller filters on its own code, and the history fragment's comment stresses that its code is distinct from playback's 0x1002. The values stay as they are. Every use inside each class has to be renamed together so the request and the onActivityResult check still agree. A check should confirm that picking a car still updates car_num_btn on both screens, and that leaving the list with back keeps the current car.